The report code for the IRPF declaration still builds its running sums and printed money cells with `MoneyFormatter`. The rest of the codebase, including validators, pages and the rural-activity classes, now represents money as `Amount`. This covers the full summary and the foreign rural income/expense table. The reports should use the same money type so they compile against the current model and print totals consistently.

In `writeResumoCompleto`, `somaRendPFExterior` accumulates the titular's and dependents' foreign income through `calculate('+', ...)`. Its value is then copied into a fresh holder and passed to `builder.addField("Recebidos do exterior", ...)`. In `writeReceitasDespesasExterior`, `total` is a running sum over the foreign rows. Both use `MoneyFormatter`. The model's money fields are now `Amount`: `ColecaoReceitasDespesasARExt.getTotais()` and `BensAR` return `Amount`, and validators cast fields to `Amount`. So these locals should be `Amount` as well. Wrapping or converting would only leave two parallel money types in the reports.

I keep the change to the type and the constructors and leave the logic alone. Whether `Amount` still offers `calculate` and `setValue(Amount)` the way these calls expect needs a look, because the new classes use `accumulate` and `assign`. The comment about the empty-list total needs to name `Amount`. That case still prints whatever a new `Amount` prints, which should be checked. A test should render both reports with and without foreign rows and compare the "Recebidos do exterior" and total cells against the expected sums.